The cart's bottom action bar no longer lines up with the shared blurred-action layout binding it inflates. The view still refers to element names such as button, titleSection, errorSection, errorType, legalInfo and loadingSection. Its blur setup calls the blur library through an unclear class and single-letter methods instead of the library's readable API. The bar needs to work against the current binding and blur API again while keeping the same behaviour: button text, enabled state and icon, the title flag, error and warning display, legal-info link, loading state and the blurred background.

The view inflates BlurredActionBinding and reads its styled attributes into it. It sets the button text and enabled state, wires the click to the onButtonClick callback at click time, toggles a title section from showTitle, and optionally adds an end icon. The rest of the class hangs off the same binding. showError and hideError toggle an error section and the button's enabled state. setLegalInfo puts a clickable span into a legal-info text view. setLoading swaps the button for a loading section. showBalloon configures the blur view. Every one of these refers to a binding member name that the shared layout no longer exposes, so the class has to be remapped element by element.

The mapping I am using is button to actionButton, titleSection to bottomLayout, errorSection to contentLayout, errorType to subtitleView, legalInfo to valueView, and loadingSection to footerLayout. titleView, footerView, priceValue's backing view and blurView keep their names. The roles line up with the behaviour the comments describe. The showTitle flag drives bottomLayout. The error block, which holds titleView and the severity subtitle, is contentLayout. Loading text goes to footerView inside footerLayout. I want to confirm each pairing against the layout XML rather than trust the names alone, since a wrong pairing would still compile but hide the wrong block.

For the blur I am replacing the unclear import and the chain of b, c, h, g, b, d calls with the library's named equivalents. Those are setupWith(container), setFrameClearDrawable with the white drawable bounded to the decor background, setBlurAlgorithm(RenderScriptBlur(context)), setBlurRadius(2f), setBlurAutoUpdate(true) and setHasFixedTransformationMatrix(false). The arguments and their order of meaning stay the same. I could wrap the library behind a small helper, but nothing else here needs one, and calling the readable API directly is the simplest correct option.

The behaviour must not move. In showError, HIGH sets the unknown-error text on the subtitle and uses the error color. LOW clears the subtitle through setTextOrHide(null) and uses the warning color. An empty message hides contentLayout but leaves actionButton disabled, and hideError or the buttonEnabled setter re-enables it. setLoading with null or empty text shows the button and hides footerLayout. Any other text does the reverse. setLegalInfo still uses the first occurrence of the link term, and if the localized string lacks the term, startIndex is -1. I am not changing that here, but it deserves a separate look.

The same renaming runs through the callers. CartFragment moves to a binding whose bottom bar is bottomActionView and switches to the buttonEnabled property. CartItemModel and CartSummaryModel also adopt the new binding members and attribute names. Other places that reach into this view's binding directly probably need the same pass, and I should grep for the old names.

A test should inflate the view with attributes and check that showTitle toggles bottomLayout and that the button text and enabled flag come through. It should check that showError(msg, HIGH) shows contentLayout with subtitle text and disables the button, and that showError("") hides contentLayout while the button stays disabled. It should also cover hideError restoring the button, the two directions of setLoading, and setLegalInfo making valueView visible. A smoke test that showBalloon runs without throwing on a real container covers the blur chain.